A voice recording started from the web page should be saved as an MP3 file in the app's external "homework" files folder, and finishing it should leave a non-empty file that then goes on to upload using the upload path and bucket the page supplied at init. Without this, recorded answers never reach the teacher's files.

The bridge already takes nativeInitData with a JSON object carrying uploadPath and bucket, and exposes nativeStartUpimeRecorder and nativeFinishRecord. The test I want pins down the observable outcome. Right after starting, exactly one file exists in getExternalFilesDir("homework"), and its name ends in ".mp3". After a short wait and nativeFinishRecord, that same file has a length greater than zero. Whether the recorder currently writes there, or writes anything at all under Robolectric, still needs a look in the recorder code. The file has to exist as soon as start returns, so the recorder should create its output eagerly rather than on finish. The upload step after finishing is probably driven by the uploadPath and bucket from the init data, which also needs checking on the other side.

Under Robolectric the default AudioRecord shadow returns immediately. A recording loop would then spin and could produce data in a way that hides threading bugs. So I give ShadowAudioRecord a source that sleeps about 20 ms per read and reports a full buffer, like a real microphone, and I clear the source in a finally block so other tests are not affected. The 100 ms sleep before finishing lets a few buffers get encoded. Finish has to flush and close the encoder before returning, or the length check could race.